The StartApp walkthrough test boots the app by hard-coding SplashActivity. That skips how a user actually starts the app. If the manifest's launcher entry changes or points somewhere else, the test still passes while real startup breaks. The test should start whatever activity the launcher would open, using the launcher's own intent, and then go on through the guide pages to home as it does now.

Right now start() grants the start permissions, then calls Robolectric.buildActivity(SplashActivity::class.java) with no intent. It then expects AppTest.next(splash) to be a GuideActivity. The test is named as the app start, but it never checks that SplashActivity is the real entry point. It also never passes the intent a launcher would send, with its MAIN/LAUNCHER action and category. I want the package manager to answer that question. getLaunchIntentForPackage(app.packageName) gives me the manifest's launcher intent. I load the class named in its component and require it to be an Activity subclass. Then I build that activity with the intent itself, so the activity sees what it would see on a real launch.

If no launcher is declared, I let the !! fail loudly, which is the point. Nothing that depends on the activity's type changes: the variable can keep the name splash, because show() and AppTest.next() only take it as an Activity. The SplashActivity import goes away. I keep the permission grant, with a comment saying why: the host can't show the system dialog, so the test stands in for a user who allowed it. While I'm here I also import View and shorten the fully qualified android.view.View in the guide_go lookup. The test should still show that the launch reaches GuideActivity, walks the guide pages, and lands on a home screen with more than eight texts.